The calendar screen's fragment relies on bare numbers whose meaning lives elsewhere. It reports itself as the active screen with the literal 6, and a comment has to warn that the number must match what the state holder expects. It also passes a bare 1 to the calendar helper to mean local time. It carries redundant view casts and local variables named like member fields. The code should read clearly and say what it means, with no change in behaviour, so that the screen id and time mode are hard to get wrong when either side changes.

Right now `onViewCreated` calls `OvolaneApplication.getState().setActiveFragment(6)`, and the comment above it, besides describing the call, warns that 6 has to agree with the state holder. The sibling fragments do the same with 7 for the graph calendar and 8 for the cycle calendar. Calls into `MyGregorianCalendar` such as `rowIndexForDayIndex(..., 1)` and `todaysDayIndex(1)` pass a bare 1, and a reader has to know that 1 means local time. Nothing is broken today, but the link between the sender and the receiver of these numbers is a convention nobody can see.

I'll name these values where they are defined. The screen ids become constants on `AppState`: `FRAGMENT_CALENDAR` here, with `FRAGMENT_GRAPHCALENDAR` and `FRAGMENT_CYCLECALENDAR` for the siblings. The time mode becomes `MyGregorianCalendar.LOCAL_TIME`. I could keep the numbers and just lengthen the comment, or add private constants in each fragment. Both keep the knowledge duplicated. Putting the constant on the class that reads the value means there is one definition. For the screen ids that class is probably the state holder. This file needs an import of `AppState`, and the warning comment shrinks to a plain description. I still need to check that `AppState` defines these names, or add them, and that they hold exactly 6, 7 and 8. I also need to check that `LOCAL_TIME` equals 1. Otherwise the cleanup would quietly change which screen is recorded or which time base is used.

The casts on `findViewById` results are redundant if the project compiles against a generic `findViewById`. That is probably the case given the SDK level, and the sibling classes are dropping the same casts. Removing them relies on the target types being inferred from the fields: `TextView` for the day and month text, `RecyclerView` for the list, `ImageView` for the option button. `mTodayButton` is assigned without a cast already, so it stays as it is. If a layout id ever pointed at a view of the wrong type, the failure would still be a runtime class cast, the same as with the explicit casts. So nothing is lost.

Several methods declare a local `mLayoutManager`. These are `onResume`, `doShowDayWithIndex`, `doUpdateMonthAndYear`, `doUpdateDayInFocus` and `getMidOffset`. The `m` prefix reads like a member field, which invites someone to think the layout manager is cached on the fragment. I'll rename each to `layoutManager`. It is purely local, so no other code is affected.

One call is not handled by this change. `doShowDayWithIndex` computes `targetRowIndex` with `gc.rowIndexForDayIndex( dayIndex, 1 )` and still uses a bare 1. Its meaning is the same as at the other call sites, but this change does not touch it.

A test should check that behaviour is unchanged. After the view is created, the state holder should record the same active-fragment value as before, and the graph and cycle screens should still record their own distinct values. Pressing the today button should scroll to the row for today's day index in local time, exactly as with the old literal. Keeping the day in focus across `onResume` should still land on the same row.